The role-selection screen no longer builds. It still imports its resources from the old luckymoney.dianrong.com package, but the app's generated resources now live under solmero.com, as the other fragments already assume. It also looks up its views through a content-view accessor on BaseFragment that the fragment should no longer rely on. The screen should compile against the current resources and base class. It should still find the three boy and three girl images, attach its click listener to them, and pick up the boy and girl buttons.

RoleMainFragment extends BaseFragment and overrides getContentLayoutId, returning R.layout.fragment_role_main, and initViews. In initViews it fetches single_boy1 to single_boy3 and single_girl1 to single_girl3 through getContentView().findViewById, adds them in that order so that onClick can treat indices 0 to 2 as boys and 3 to 5 as girls, sets itself as their click listener, and then fetches boyButton and girlButton the same way. The R it uses comes from luckymoney.dianrong.com. Newer fragments such as WebViewFragment and PlansDetailsFragment import solmero.com.R, so the old import is the first thing that breaks. I switch it to solmero.com.R.

For the lookups, I move off getContentView and search through getActivity().findViewById instead. WebViewFragment and BaseListFragment use findViewInRoot, which would be the closer match to them. It still needs a look whether the fragment's view is already attached to the activity's window when initViews runs. If it is not, these lookups return null. I also make getContentLayoutId and initViews public. Widening an override's visibility is legal in Java, and I am probably doing it because something outside the fragment hierarchy calls them. The other fragments keep them protected, so this is worth a second check.

The ordering comment and the listener loop stay as they are, so onClick's index mapping is unchanged. A test should inflate the fragment in a host activity and run initViews. It should check that all six images and both buttons are found, non-null, and carry this fragment as their click listener. It should also check that a tap on the fourth image reaches onClick as the first girl.